Label rows are saved with the wrong values in two columns. The `color_id` column gets the label's owner id and the `count` column gets its sort order, in both the insert and the update paths. A saved label therefore reads back with a color and count that were never set on it. Several generated overrides in this DAO also carry names that do not match the methods the base class declares. Labels should persist their real color id and count, and each override should line up with the base-class method it is meant to implement.

In the insertion adapter's bind, slot 4 (`color_id`) is filled from `label.getOwnerId()` and slot 8 (`count`) from `label.getSortOrder()`. The update adapter binds slots 4 and 8 the same way, followed by the key columns for the WHERE clause. The comment in the insert bind even documents this mapping and warns that `findSetting` reads with it. The columns are named for color and count, and `Label` offers `getColorId()` and `getCount()`. So this is a plain getter mix-up, not an intended reuse of columns. Any label written through either path ends up with its owner id as its color and its sort order as its count.

I will fix the binds at their source and leave the read side alone. Both adapters switch to `getColorId()` for slot 4 and `getCount()` for slot 8, and the comment changes to describe the new mapping. The same comment says `findSetting` has to mirror the write mapping. I still need to check that it reads `color_id` into the color id and `count` into the count. If it was written to undo the old swap, it has to change at the same time, or the fix only moves the mismatch. The nullable binds for slots 3, 5 and 7 and the key binds from slot 9 onward stay as they are.

The overrides in this class have to match the abstract names the base class declares. These are `insertGetId` for the single-row insert that returns an id, and `insertIfAbsent` for the transactional wrapper, whose inner `TagDaoImpl.super` call must be renamed too. The third is `delete` for the method that currently runs the row update. The other DAO implementations get the same treatment under the same names. That last name is odd for a method documented as updating by key, so I want to look at what the base class really expects there. The doc comment and the body should not disagree with each other. I also need to find any callers still using the old names.

Tests should round-trip a label whose owner id, sort order, color id and count all differ. They should check that the inserted row reads back with the right color id and count. They should then update the label and check the new values, confirming that only the matching key row changes. A compile-level check that each override resolves against the base class would catch any remaining name drift.